Many Robolectric test classes each carry their own private copy of a "wait until condition holds" polling helper. The copies differ in how many times they retry, how long they sleep, and how they drain the main looper. This makes timing behaviour inconsistent across tests and forces every fix to be repeated everywhere. The tests should share one polling helper instead.

In NewSelectIdentityActivityTest, the private waitUntil checks a BooleanSupplier up to 500 times. Each round it sleeps 10 ms and then advances the main looper with idleFor(Duration.ofMillis(10)), and at the end it asserts the condition with assertTrue. Other test classes carry near-identical copies, some with different numbers. Some do 400 rounds of 25 ms with a plain idle(). XtqmActivityTest does 1000 rounds of 20 ms. Because the copies have drifted apart, a flaky test may pass or fail depending only on which copy it happened to get.

I'll delete the local copy and statically import waitUntil from AccountsTestSupport in the login test package. That helper must be public static, take a BooleanSupplier, and declare InterruptedException so the call sites compile unchanged. I still need to check how it drives the looper. Tests that relied on idleFor advancing the clock need to keep working, and so do those that relied on idle() alone.

Once the local method is gone, the assertTrue, Duration and BooleanSupplier imports are unused and go too. shadowOf stays for the remaining test code. The existing identity-selection assertions are the check that the shared helper still waits long enough.